The attendance list screens, the outgoing-group list among them, no longer line up with the shared Kotlin base activity. Each one drives its own loading widget and overrides hook names that the base probably no longer declares. They should all use the base activity's loading dialog and its standard lifecycle hooks, so the screens build and behave alike.

Right now OutGroupListActivity drives a `loadingView` with showLoading/hideLoading and overrides `release()`. The other activities do the same kind of thing with different helpers: `loadingHelper`, `viewHelper`, `getStateLayout()`, `commonLoading`, `getLoadingDialog()`. BaseKtActivity already holds a `loadingDialog` and declares `getLayoutId`, `initData`, `initView` and `initListener`. So I'll point this screen at `loadingDialog`: showEmptyView and showMessage dismiss it, and hideLoading calls show(). That keeps this screen's existing inverted pairing. It also matches OutAttListActivity and TimePeriodActivity, but it deserves its own look later. The empty `release()` becomes an empty `initListener()`.

I'm not bringing in a new loading helper. The base dialog already exists and the sibling screens are moving to it. The base also needs some work: initListener becomes open with an empty body, showLoading becomes open, and a two-argument showToast(context, content) goes in so that the existing `showToast(this, errorMsg)` calls still resolve. A test should check that showMessage dismisses the dialog and shows the toast.